RecipeActivity's onActivityResult checks for the literal result code 7 to decide when to leave for DonaShopActivity. The same code is returned and checked across several activities. A bare number gives no hint of its meaning, and it can silently drift out of step with the other activities. The wanted outcome: every activity refers to this result code through one shared, named value. Behaviour stays the same.

In RecipeActivity.onActivityResult, there are two branches that compare resultCode against 7 and then start DonaShopActivity. The first is inside the REQ_CODE_CONFIRM_PURCHASE case. The second is in a later else-if. The log line in the first branch already prints "RES_CODE_OPEN_DONA_SHOP", so the name exists in people's heads but not in the code. Other activities hard-code their own numbers too: 2, 3, 4, 5, 6, 7 and 10 in AvatarActivity, LoadingActivity, GeneralShopActivity, ComposeActivity, CommonListActivity and GachaListWithTabActivity. One number can therefore mean something in a sender and something else in a receiver without anyone noticing.

I am replacing both comparisons with PC_Variables.RES_CODE_OPEN_DONA_SHOP. PC_Variables already holds the REQ_CODE_* constants, so the result codes belong there as well, and the constant must keep the value 7. I am not turning the codes into an enum, because setResult takes an int. I am also updating the comment above the method so it names the constant. The same sweep covers the other activities, and the remaining senders of 7 should probably still get a look. A test should confirm that a confirm-purchase result with this code still opens DonaShopActivity, and that any other result still reloads the recipe details.